The screens that use LoadingLayout drive it with bare status numbers such as 0, 2 and 4. Comments have to explain what each number means. Readers can't tell what a call does without checking the layout class. I want these calls to read by meaning, for example loading, error, success and empty, with no change in behaviour.

Right now ChooseAtMembersActivity calls loadingLayout.setStatus(0) on a successful load. onRetry sets status 4 before it calls refreshMembers. The failure callback switches to status 2 only while getStatus() still returns 4, so a failed pull-to-refresh leaves the current list alone. The same pattern appears in LectureMembersActivity, TopicPostListActivity, LectureQAListActivity, MyLecturesActivity, CollegeMainActivity and ComputerDemoManagementActivity. MyLecturesActivity and ComputerDemoManagementActivity also use 1 for the empty state. Several of these places carry comments like "// 4: loading" that exist only to decode the number.

I'll replace each literal with the named constant: 0 becomes LoadingLayout.Success, 1 becomes Empty, 2 becomes Error and 4 becomes Loading. I'm naming them in one place instead of adding per-activity constants or a wrapper method. That keeps every call site consistent and keeps the int-based getStatus comparison intact. Those constants need to exist on LoadingLayout with exactly these values, which I still need to confirm. The guard logic must stay identical. A test should pin down three things. A failure after onRetry shows Error. A failure after a Success leaves Success. An empty result in MyLecturesActivity yields Empty.